The music HUD's on/off state and its rendering live in one class, while the media player widget is drawn and handled by a separate renderer. The in-game HUD, the Dynamic Island toggle and the Interface context menu all reach into that older music class. We want the music overlay fully owned by the media player renderer, with its visibility flag included. Then a single class drives the "Музыка" element and the old one can be retired.

Right now the HUD mixin asks MusicHud.isHudEnabled() whether to draw the "Музыка" element. When it is on, the mixin scales the matrix around the stored position, calls MusicHud.render, and stores drag bounds only when MusicHud.width and height are both positive. DynamicIsland, Interface's remove/toggle menu actions, isElementEnabledForMenu and the pending-drag click path also call into MusicHud. Interface already imports MediaPlayerRenderer alongside MusicHud, so two classes describe the same widget.

I will move the enabled flag into MediaPlayerRenderer: a static boolean with isHudEnabled, setHudEnabled and toggleHud next to its existing width and height fields. Then I point every caller at MediaPlayerRenderer instead of MusicHud. In this mixin that covers the enabled check, the render call and the width/height used for updateHudBounds. The logic stays identical. Fade still runs through Interface.updateElementFade, and bounds are still skipped on a frame where the size is not positive. Keeping a thin MusicHud that forwards to the renderer would leave two names for one thing, so I'd rather switch the references.

The new field starts false. I still need to check whether MusicHud loaded a persisted value that now has to come from somewhere else. DynamicIsland keeps setting the flag true when a media session appears. Interface now needs MediaPlayerRenderer.handleClick, which I should confirm has the same signature as MusicHud's. A test should check that toggling via the island or the menu flips what the mixin reads. It should also check that bounds follow MediaPlayerRenderer's size.